The checkbox row in the compose screens is wired to helpers with misleading names. The toggle modifier goes through `FloatUtils`, and the checkbox itself is drawn by a helper named `ViewModelScopes.checkbox`. It is hard to see what the row actually renders, and easy to call the wrong thing. The row should use the proper toggleable modifier and the real Material 3 checkbox, and it should look and behave the same as it does now.

Today the checked row in ComposeScreensKt clips the full-width modifier to the theme's corner shape. It then makes the row toggleable with role 1 and `onCheckedChange`, and pads it by 4 and 8 outside the clickable area. The toggle comes from `FloatUtils.toggleable` and the checkbox from `ViewModelScopes.checkbox`. Neither name says what the call does. The same kind of cleanup is already under way in other screens, where padding, buttons, progress indicators and surfaces move onto helpers named for their job. I want this row to follow that pattern. The modifier call becomes `ToggleableModifiers.toggleable` with the same arguments, so clip-then-toggle-then-pad ordering and the ripple bounds stay as they are.

For the checkbox I call `androidx.compose.material3.CheckboxKt.Checkbox` directly and add the import. Its parameter list has one more slot than the old helper, so I pass an extra null in the defaults position. I keep `dirty & 0xe | 0x30` and the default mask of 56. The 0xe bits are `checked`'s own change bits in slot 0 of the callee, and the 0x30 marks the null `onCheckedChange`, so the row alone handles taps. I still need to check that 56 maps to the right defaulted parameters in the Material signature. Otherwise colors or interaction source could be forced to null. A test should toggle the row and confirm the callback fires once. It should also confirm the checkbox reflects `checked` and the ripple stays within the corner shape.